The car validation repository, like many other repositories and sources, still exposes its streams as Observable2, while the codebase is moving onto Reaktive's Observable. Mixing the two stream types means conversions at every boundary and blocks shared code from using one reactive library. The validator lookups, the model and engine truncation, and the cached validator map should all be typed as Reaktive observables. Their behaviour must not change.

Right now CarValidationRepository builds validatorsCache as an Observable2 of a map from ModelWithMethod to per-attribute predicate lists. It starts from Unit.toObservable(), concatenates the rules store's sync() stream and flatMaps to rebuild. validatorsFor maps that cache to the entry for the model/method pair, or an empty map if there is none. truncateModel and truncateEngine both delegate to truncateValue with SyncScheduler.KEYS.carKey(). Every one of these signatures names Observable2, the type being retired.

Other files are switching to com.badoo.reaktive.observable.Observable, including the interfaces this class probably implements through Gateway. So the simplest change is to import Reaktive's Observable and retype the cache, validatorsFor, truncateModel, truncateEngine and truncateValue. I won't add an adapter or a conversion at the boundary, since that would keep two stream types alive. The operator chain stays as it is. That depends on concatWith, flatMap and map existing for Reaktive observables with the same semantics. The helpers from core.utils such as toObservable and takeFirst also have to return Reaktive types, which I still need to check.

For edge cases, an unknown model/method must still yield an empty map rather than an error. An attribute with no rules must leave the value unchanged, and only the first MaxValidator counts when truncating. The cache must still emit once at start and again on each sync. Tests should pin down exactly that: the empty-map fallback, the pass-through when there are no rules, truncation by the first max rule, and a re-emission after the rules store syncs.